Every SOAP fetch in the pickup-complete screen, and the similar fetches in the other list and lookup screens, tells the user "No Data to Show!" whenever nothing comes back. That includes the cases where the call failed outright: an HTTP error response, a network or I/O failure, or a response that could not be parsed. Couriers then think there is genuinely nothing to do, when really they should retry or check their connection. The app should tell a failed call apart from an empty result. On a failed call it should say "Connection Error!", and it should keep "No Data to Show!" for a real empty answer.

In this fragment three AsyncTask classes follow the same pattern. One calls app.PickupComplete_ActionM, one calls app.PickupComplete_Action, and one calls app.PickupInfo_Action. Each keeps a SoapObject result initialised to null and runs httpTransport.call inside a try. It catches HttpResponseException, IOException and XmlPullParserException, and in each case only logs the error and prints the stack trace. Later, in onPostExecute, a branch decides whether there is data to render, and its else falls back to app.showDialog("No Data to Show!"). A transport failure therefore arrives at the same else as a legitimate empty response. That is the whole cause: nothing remembers that the call failed.

The smallest fix that fits the code is a boolean field on each task, connectionError, defaulting to false. It is set to true in each of the three catch blocks, and the else branch picks its message from that flag. The flag is written in doInBackground and read in onPostExecute. AsyncTask's ordering guarantees make that handoff visible, the same way the existing result field already works.

I considered two other approaches and rejected both. One is to infer failure from a null result. But the else branch is not necessarily reached only when result is null; it is probably also reached when a response parses to an empty list. Null is therefore not a reliable signal. The other is to show the dialog directly inside the catch blocks. That fails because those blocks run off the UI thread. Keeping the decision at the point where the message is already shown also leaves everything else in the else branches untouched, including any follow-up actions beside the dialog, such as the camera preview resume in the delivery scan screen.

Some edge cases need thought. Any exception type outside these three would still escape or be handled elsewhere, and I am not changing that. A call that succeeds but returns a SOAP fault or an empty body still produces "No Data to Show!", which is fine. Each task instance is a fresh object, so the flag cannot carry over from a previous run.

The same pattern is repeated across other screens: today's customers, pickup update, errors, returned, today's sending, and delivery scan. Each should get the identical treatment so the message is consistent app-wide. Where a comment describes the old behaviour, as in the delivery scan task, it should be updated too. The remaining unchanged callers still need a look.

A test should pin down two things. First, an IOException or HttpResponseException from the transport call leads to "Connection Error!". Second, a successful call with no records still leads to "No Data to Show!". A success with data should show no dialog at all.